The theme picker activity keeps its SharedPreferences editor in a field called prEdit. The name is cryptic: it reads like a typo and does not match the clear name of its sibling field, prefs. Whoever works on the click handler has to stop and work out what the field is. The field should get a descriptive name that plainly says it is the editor for those preferences. Behaviour must stay exactly the same: the same "theme" values are stored and the same toast is shown.

The activity holds two fields. One is prefs, the default SharedPreferences obtained in onCreate-style setup through PreferenceManager. The other is prEdit, a single editor created from prefs.edit() right after and reused for every click. In onClick, a switch on the view id puts an integer from 0 to 8 under the "theme" key. The editor is then committed synchronously, and a "Theme is changed" toast appears. The only problem is readability. prEdit is an abbreviation whose meaning is unclear at a glance and sits oddly beside prefs. I want prefsEditor, which names both what it edits and what it is.

This is a pure rename. The field declaration, the initialisation, each putInt call in the switch cases, and the commit call all have to follow the new name. I'm not touching the reuse-one-editor design, the ignored boolean from commit, or the switch on resource ids. The existing comments already explain those choices, and changing them would turn a naming cleanup into a behaviour change. The field is private, so nothing outside this class can refer to it and no other file needs updating. A quick search is still worthwhile to confirm no stray use of prEdit remains in this file.

Nothing observable changes. The stored key stays "theme", the values stay the same, the timing stays synchronous, and the toast text stays the same. A test, if one exists, should check that clicking each theme button writes the matching integer under "theme" and shows the toast. It should pass unchanged before and after the rename. A successful compile is the main check that every reference was updated.